The change-password screen can crash the app. If the password request fails with no server response (for example with no connection or a timeout), or the server replies with something other than a JSON body carrying a "message" field, the error handling throws. It also crashes if the user leaves the screen before the reply arrives, because it assumes the fragment is still attached to its activity. Failures should leave the app running. A readable server message should still be shown, and nothing should be shown when there is no screen to show it on.

In ChangePasswordFragment, both callbacks of makeChangePasswordRequest use activity!! to find android.R.id.content for the Snackbar. If the fragment has left its activity by the time the reply comes back, that throws. On the error side, a ParseError gets its own "same as current password" message. Any other error builds a String from it.networkResponse.data and parses it with JSONObject, then calls getString("message"). A null networkResponse, a non-JSON body or a missing key all throw from inside the Volley callback.

I will resolve the content view with activity?.findViewById and return from the lambda (return@makeChangePasswordRequest) when there is no activity. In the error callback I do this once, after dismissing the dialog, so the dialog still goes away. For the non-ParseError branch I will use Common.errorMessage(it), which returns a nullable message, and show the Snackbar only when it is non-null. ReportFragment and ProfileFragment parse error bodies the same way, so they should use the same helper rather than each getting a local try/catch. That also lets me drop the JSONObject import here. Log.e is called after the if/else, so it still runs for handled errors, but the early return when the fragment is detached skips it.

A test should open change password while offline, submit, and check the app survives. It should then go back online, hold the replies, submit, and move to another screen before the reply lands. Afterwards the activity should still show the Dashboard title. Covering profile and reports in the same test is cheap.